When the home popup's bottom dialog is used from the enclosure monitoring map screen (the isAct == 3 path), the action that should open site selection for the chosen point is hidden behind a vaguely named loading call. The map screen should expose a clearly named entry point for opening site selection at a latitude/longitude. SpaceItemDecoration should also come from the shared framework widget package, not the app's utils.

Right now, in both bottom-dialog click handlers, the isAct == 3 branch calls enclosureMonitoringMapActivity.getLoading(homePop.lat, homePop.lng, 1) and then dismisses the dialog. The name getLoading says nothing about what happens, which is that the map screen opens a site selector at that coordinate. That activity is getting a descriptively named method, openSiteSelector, with the same arguments. So both call sites need to switch to it, passing the same lat, lng and the trailing 1 so behavior stays the same. Since the old name probably goes away in the activity, I'll need to check that nothing else still calls getLoading.

SpaceItemDecoration is also moving from com.dorrora.common.utils into quasara.framework.widget. This file only imports it, so the import line changes and usages stay the same. A quick check should confirm that the constructor signature in the new package matches how it is used here. A test should confirm that choosing an option on the isAct == 3 path still opens site selection at the popup's coordinates and closes the dialog.